The Lesson getter that returns the lesson icon's image URL is named getPublisher, so every caller that loads an icon appears to be using a publisher name. Give the accessor a name that says it returns the icon URL, so the code reads truthfully and is harder to misuse.

Both lesson-row builders in TreeAdapter read lesson.getPublisher() and use the result as an image URL. They build a Request with AppConfig.getImageFile and hand it to the ImageLoader singleton, but only when the string is non-null and non-empty. In Lesson, that getter returns the publisher field. Every consumer treats the value as an icon location, so the name misleads. I'm renaming the accessor to getIconUrl and keeping the field and its return value as they are. That keeps this a pure rename: stored data and serialization of the Lesson object are left alone. Renaming the field too would be cleaner, but it widens the change, and any parsing or constructor code that fills publisher would still need a look.

Every caller has to move together, or the build breaks. That means both spots in TreeAdapter, plus ResourceAdapter, AssignmentAdapter (whose fallback comment now says "icon URL"), Screen4Lesson, Screen2Assignment, and the Ebook copy constructor, which passes the value on to super. Behaviour stays identical, including the null and empty checks. A test should check that getIconUrl returns the value given at construction, and that an Ebook built from a Lesson keeps it.